The trip screen's vote reset/launch action still uses the old vote type from the `model` package and the old function interface. The rest of the trip code is moving to the `app.model` estimate-line type and the shared `O3.Function0` interface. The action has to be brought in line so it compiles against those types. Its behaviour must not change: clear the selection first, then apply or clear the vote.

Today `ResetAndLaunchAction` implements a `Function0` imported from `functions` and carries a `model.Vote`. Its invoke switches on `kind`. In both branches it sets `selected` to null, then hands the view model either `ApplyVoteTask` (kind 0) or `ClearVoteTask` (any other kind), each built from the vote and a null second argument. It returns `Unit.INSTANCE`. Sibling classes such as `LaunchAction` are moving their payload to `app.model.EstimateLine` and implementing `O3.Function0`, and `ScreenWrapper` is moving to `O3.Function2`. If this class keeps `Vote`, it probably no longer matches what `ApplyVoteTask` and `ClearVoteTask` accept or what callers pass in.

I'll keep the field, constructor parameter and local names as they are (`vote`, `vote2`) and only change their types to `EstimateLine`. I'll switch the implemented interface to `O3.Function0`, the same one `LaunchAction` is moving to. The import of `functions.Function0` then looks unused and still needs a look. Renaming fields is tempting but would ripple into callers for no gain. I still need to check that the task constructors take `EstimateLine`. A test should pin down that both kinds null the selection before `runAction` and that each kind dispatches the right task with the same line.